CollectCategoryActivity no longer compiles against the reworked BaseActivity. The base class now declares the layout size and top-bar visibility as overridable functions rather than properties, and singleClick has moved to the common ext package. The activity needs to build again, still without the top bar.

Today CollectCategoryActivity overrides `size` and `isTopViewVisible` as properties with getters. It returns R.layout.activity_collect_category and false. It also imports singleClick from yc.com.base.ext. BaseActivity is changing. It now extends AppCompatActivity, declares `isTopViewVisible()` as an open function returning true, and reads it in initView to set top_view's visibility. Because of that, the property overrides no longer match anything. The singleClick helper is also being consolidated under yc.com.common.ext, as the other activities and adapters are doing.

The smallest fix is to rewrite both overrides as functions, `getSize()` and `isTopViewVisible()`, with the same return values, and switch the import. Behaviour should stay identical: same layout, top bar hidden. Keeping a property and bridging it would fight the base class's new shape. Other activities get the same treatment, so this one follows that pattern. Usages of mViewModel probably need a look because it is now nullable. A quick check is to confirm the screen inflates and the top bar stays gone.